Several activities and helper classes cast the result of findViewById to the view type even though the view lookup is now generic, so the casts are redundant. This adds lint warnings and noise. Drop the redundant casts across the project without changing behaviour, starting with CodeEntryActivity.

In CodeEntryActivity.onCreate the toolbar, the code_entry EditText and the confirm_button Button are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Lint flags them as redundant, and they clutter the code. The same pattern appears in NumberEntryActivity, NumbersActivity, MainActivity, MyAlertDialog and MarkerInfoWindowAdapter. That includes calls on inflated dialog views. A few unrelated redundancies sit in the same places: String casts on a typed ArrayAdapter's getItem, and a Float.valueOf wrapping Float.parseFloat where the parsed value is passed straight to GeofenceInstance. I want to clean those too so the warnings go away together.

I won't suppress the inspection. Removing the casts is the honest fix, and because the target types stay declared, a wrong layout id still fails at runtime in the same way. The only risk is a variable whose declared type is broader than the view. No type changes here, so behaviour should be identical. A build plus launching each screen is enough to check that.